The route tables type their lookup results as Class<out Activity?>?, a projection over a nullable activity type. This is awkward for Kotlin callers and does not say clearly that a lookup simply may find nothing. The lookup should return a plain Class<out Activity>? whenever a key is unknown. It should be named as a find, so callers expect a null result.

Today each route table, including ApfRouteTable with its single "/apf/apf_loading" entry, keeps a LinkedHashMap typed MutableMap<String, Class<out Activity?>?>. The table overrides getActivityClass(key), which does a plain map get, and exposes the live map through getRoutes(). The only real meaning of null here is "not registered". The nullable Activity inside the projection adds nothing and leaks into every caller's types. I'll tighten the element type to Class<out Activity>? in the backing map, in getRoutes() and in the lookup, and rename the override to findActivityClass.

This override only compiles if the RouterIndex interface changes with it. So RouterIndex, the other route tables and every call site of getActivityClass have to move together, and I still need to check them all. I'm keeping the map value nullable and the live-map contract of getRoutes() unchanged. Doc comments that still mention getActivityClass probably deserve a look. A test should confirm that "/apf/apf_loading" resolves to ApfLoadingActivity and that an unregistered key returns null.